While a download is in progress, the round download button draws its percentage straight over the button's background. The word shown in that background stays visible underneath, so the number is hard to read. The percentage should sit on a plain backdrop inside the progress ring so it reads clearly.

Today the drawing code in RoundProgressBarWidthNumber sets up the oval from the centre and radius. It then draws a light grey stroked circle as the ring track, followed by the progress arc and the percentage text. The background drawable, which shows download or delete, is never covered, so its word shows through behind the number. The simplest fix is to paint a filled disc of the same radius before the grey track. I'll use a dark blue (0xFF0D47A1), set the paint style to FILL first, and switch back to STROKE for the track. A disc is better than swapping the background drawable during a download, because the background then stays as it is for the idle states.

Since the disc uses the ring's radius, the outer part of the stroke width probably still overlaps the background slightly, which should be fine. The percentage text colour probably needs a look, because dark text would vanish on the new disc. That likely means changes in other files, such as attrs or colours. The class comment should also mention the disc. A check should confirm that the number is legible during a download, and that nothing changes when no download is running.